The main menu shows the Soteria heat map even when the current camera has no cloud plan, and it crashes when the screen resumes after the last camera has been removed. The heat map should appear only with a plan, and resuming with no cameras should return the user to the launcher.

Right now, in the branch that hides the music layout and darkens the bar, the main menu sets vHeatmap to VISIBLE unconditionally. It ignores the `visibility` value already worked out in that method, so users without a cloud plan still see the heat map. The fix is to pass that same `visibility` through, which is less invasive than adding a separate plan check. Separately, updateAlertBadge calls hasAlertNotice on whatever CameraRegistry returns for getCurrentDeviceId(). If that camera is gone, the result is null and resume throws. I'll guard against null so the badge just hides. The launcher redirect probably already lives in the resume path, and I still need to confirm that.

Tests should pin down two things. First, after a plain setup, layoutSoteriaHeatMap is GONE. Second, after removing CAM001 and cycling pause/stop/restart/start/resume, the next started activity is MainActivity. While in this file, I'll also show an error message when saving the album background throws an IOException, instead of only printing the stack trace.